The shared event handler `ActionLambda` only acts on id 1, the AskViewModel list update. Stylus handwriting events (id 0) and motion scale events (id 3) fall through and never take effect. Pen input therefore never starts handwriting mode on devices that support it, and scale changes never reach the scale state. Both should work, and older Android versions must not fail on the stylus path.

Today the `switch` on `id` in `ActionLambda` has a real branch only for case 1. That branch casts `obj` to a List and loops `compareAndSet` on the AskViewModel's `MutableStateFlow` to copy the list into `AskState`. Every other id goes to `default`, so ids 0 and 3 are dropped even though the class comment says what they mean. I'll add both cases in the same style as case 1. Each one casts `viewModel` to the type its id implies and returns `Unit.INSTANCE`, and the class comment must then list 0, 1 and 3 as built here.

For case 0 the target is a `PatternBase`. I call `inputMethodManager().startStylusHandwriting` on its `view`, but only when `Build.VERSION.SDK_INT >= 34`, although that method exists from API 33. Below 34 the case returns unit and does nothing. I prefer that to throwing or adding a fallback. For case 3, `obj` arrives as a `Number`, so I take `floatValue()` rather than casting to Float, and write it to `scaleState` on the `ww5` target. I'm not sure what `ww5` stands for, and the name is unclear. Tests should check three things: case 3 stores the given float, case 0 makes the IME call only on API 34 and above, and ids 2 and 4 still go to `default`.